The parameter names in the guest survey view contract are misleading. The offline launcher takes a "surveyJson", and the online one takes a "url" and a "campaignToken", but callers actually pass a code URL and a pickup code. The names and the Javadoc should say what is really passed, so readers and implementers stop guessing.

Today GuestSurveyFragmentContract's view declares showOfflineSurveyActivity(String surveyJson) and showOnlineSurveyActivity(String url, String campaignToken). Its comment says the offline path takes only JSON and the online path needs a URL plus a campaign token. What the launches actually receive is a pickup code, plus a code URL for the online case, so both the names and the comment describe the wrong thing. This is part of a wider naming cleanup: the Facebook fragment contract's web-view launcher is moving to url/pickupCode too. I rename the parameters to pickupCode and codeUrl and rewrite the Javadoc to match.

Only the names change, so the signatures, types, order and return type Observable<Result<GuestSurveyFragment>> stay as they are. Callers compile unchanged. Implementing fragments should probably get the same names in their overrides for consistency, and that still needs a look. There is no behaviour to test. Existing tests only need to keep passing, and the argument order of codeUrl before pickupCode should be checked at the call sites.